When a user taps a campaign push notification, the campaign's infotainment sheet opens. If they then rotate the device, or the activity is otherwise recreated, the sheet does not survive. The fragment manager has to rebuild the bottom sheet without the content it was first given, and that fails. A turn of the device should keep the same infotainment sheet open with the same text. The trm-6 test should prove this.

BottomSheetLauncher takes its content fragment as a required constructor parameter. On recreation the fragment manager re-instantiates fragments through a no-argument constructor, so this class probably cannot be restored at all, and the sheet is lost after a rotation. I could pass the content through arguments or a factory. The simpler route is to make `content` nullable with a null default. When the sheet is re-created, its child fragment manager already restores the inner content fragment, so the sheet only needs to avoid touching `content` when it is absent. In `onCreateView` that means `content?.arguments` for choosing the fragment name, and calling `showFragment` only when content is non-null. Otherwise a restored sheet would try to add a second copy or crash. The nav-host path, which is keyed by the "fragment" argument, also relies on content being present, and a null check there covers it.

In the test I keep the activity controller rather than only the activity, and I wrap the lookup of the "infotainmentFragment" sheet and its `trm_details_text_tv` text in a helper. The helper idles the main looper each time. The test checks "Filme im WLAN" before and after `controller.recreate()`, because `controller.get()` returns the new activity instance after recreation. Other BottomSheetLauncher callers and subclasses still need a look to confirm they always pass content on the first show.